The instrument shop screen (乐器商城) gives no way into shared instruments. Users browsing the shop should be able to reach the 共享乐器 section from the shop's title bar. There they can see the share intro, browse the shared instruments and rent one.

In ShopListActivity, the non-search branch sets a plain title with setTitleBar("乐器商城"). It then hides the recycler view and loads categories. Nothing on that screen links to the shared-instrument flow. The flow itself is being built as a list screen and a detail screen, and the detail screen's rent button leads into the existing share-house order commit. The shop is the natural entry point, so it needs a visible way into the list.

I'll swap that title call for setTitleWithMenu. It keeps the same "乐器商城" title and adds a "共享乐器" menu text whose click calls a new ActivityNavigator.startShareInstrument(context). Going through the navigator rather than building an Intent here keeps all starts in one place, like the other screens do. The search branch stays as it is, so the menu only appears on the category view. A test should open the shop in category mode, tap "共享乐器", and check that the shared-instrument list opens with its intro and rows.